The message-center notice bean always types its content as a like payload. Comment and reply notices, however, carry comment content, so the comment list has no typed access to what it shows. Each notice list should expose its real content type: comments and replies as comment data, likes as like data. This keeps code from reading comment fields through a like-shaped object.

At present NoticeDetailBean has one `data` field typed LikeInfo, and every consumer passes the raw NoticeDetailBean around. That includes NoticeAdapter and its NoticeItemListener, the comment list fragment's listener overrides, NoticeCommentViewHolder, and the comment list UI status. The comment screen therefore sees its payload as LikeInfo even though the content is a comment. I plan to make the bean generic in its content type. Adding a second field beside `data` would leave two nullable slots and nothing to show which one is filled. With a generic parameter, each list states its type once: NoticeDetailBean<CommentBean> for comments and NoticeDetailBean<LikeInfo> for likes. I'm also making the bean extend BaseObservable because the item layout binds it directly.

This fragment only has to switch its onItemClick and onItemChildClick overrides to NoticeDetailBean<CommentBean> to match the updated listener interface. The body logic stays as it is. Other places also need to change in step: the like adapter and fragment, the view holder, the generated binding's item type, the UI status, and probably the view models and the response parsing. Generic erasure means the JSON deserializer needs the full parameterized type, or `data` won't be turned into a CommentBean. A test should check that a comment notice deserializes with `data` as a CommentBean and that a like notice gets a LikeInfo.